The Hilt component aggregator for ElmetroApplication points at the wrong things. Its singleton component lists `unnamed.DrawableHelper` as an installed module. That is a drawable utility, not a Hilt module, and the Worker factory wiring that WorkManager workers rely on is missing. The activity-retained component names `HiltWrapper_ActivitySavedStateHandleModule`, which is not the saved-state wrapper module in the Hilt managers package we build against. The component graph should install the correct Hilt and AndroidX modules, so the app compiles and injected workers and ViewModels resolve.

At the moment `ElmetroApplication_HiltComponents` imports `unnamed.DrawableHelper` and puts `DrawableHelper.class` in the module list of the singleton component. It sits between `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule` and `LogUploadWorker_HiltModule`. That slot should hold the worker factory module from `androidx.hilt.work`. Without it, the per-worker modules probably have nothing to aggregate into, and `HiltWorkerFactory` cannot be built. In the activity-retained component, `HiltWrapper_ActivitySavedStateHandleModule` is referenced from `dagger.hilt.android.internal.managers`. The Hilt version we use probably exposes this wrapper as `HiltWrapper_SavedStateHandleModule`, so that import and entry need renaming.

The `unnamed` package is also being removed across the codebase, so I can't keep it just for this file. `DrawableHelper.getDrawable` callers move to `ContextCompat.getDrawable`, which returns the same nullable drawable. `CalibrationBannerView`, `ElmetroChartActivityBar` and `BPLineChartRenderer` all change with this. `BPLineChartRenderer` also moves onto MPAndroidChart types: `ChartAnimator`, `LineChartRenderer`, `Transformer` and `MPPointD`. Its dashed-background bounds now read `.x` from `getPixelForValues` instead of `.y` from `mapPoint`. That is a real behaviour point to check, because the stripe's left and right edges depend on it. I swap the `DrawableHelper` entry directly for `HiltWrapper_WorkerFactoryModule` rather than just deleting it. Worker injection needs that module, and the other entries in that list stay as they are. Any remaining `unnamed.*` references elsewhere still need a look.

For verification, the Hilt graph has to compile. A test should inject a `HiltWorkerFactory` and create `DbUploadWorker` and `LogUploadWorker` through it. A ViewModel that takes a `SavedStateHandle` should also resolve. For the renderer, a test should confirm that a stripe from start 3 to end 6 maps to increasing pixel x-coordinates, and that an empty or inverted span draws nothing.